In the mobile multi-view screen, a pane that gets any playback error is marked unavailable for good. It keeps showing the unavailable text even if the live stream would have come back. Live streams drop briefly all the time, so one hiccup can blank a pane for the whole session. Panes should try to recover and be flagged unavailable only when recovery really fails. The multi-view players should also follow the same playback setup as the rest of the app, such as the user's configured DNS server, instead of being bare players.

Today, the DisposableEffect keyed on the pane stream URLs, dnsServer and decodedCount launches one coroutine per decoded pane. Each coroutine waits index * MV_STARTUP_DELAY_MS and builds a plain ExoPlayer.Builder(context) player. It attaches a listener whose onPlayerError sets paneErrors[index] = true, sets the volume from focusedPane, and starts playback. dnsServer is only an effect key. The player never uses it, and there is no retry. The first PlaybackException flags the pane, and the flag stays until the effect is disposed.

That is the root of the complaint: an error is treated as final. The project already has a LivePaneRecovery type in the playback engine, plus a startLivePane function in a sibling file. That function takes the view model, the DNS state, the recoveries list and the shared collections, so it probably builds the player through the app's configured path and wires up recovery. I want the screen to delegate to it rather than grow its own retry loop inline. That keeps one implementation of pane start-up and matches what the engine already offers.

startLivePane and the disposable helpers beside it (KeepScreenOnDisposable, OrientationRestoreDisposable, LivePaneTeardownDisposable, FullscreenTopBarContent) are currently private to their files. I'll make them internal and call them from here. The inline onDispose blocks for keep-screen-on, orientation restore and player teardown then go away, and so does the inline fullscreen title row. I won't copy them, because two copies would drift. FullscreenTopBarContent is invoked and then applied to the AnimatedVisibility scope, so I should confirm its invoke signature accepts that receiver.

I'll pass dnsServerState and focusedPaneState as State objects rather than values. A pane starts after its stagger delay, and a recovery may rebuild a player later still. Passing the State lets it read the current focus and DNS at that moment instead of a value frozen at launch. That's why both become explicit State holders with a delegated var on top. The listeners list becomes a list of LivePaneRecovery, because teardown now has to stop recoveries, not just drop listeners.

Teardown order still matters. The job has to be cancelled before players are released, so a start still waiting in its delay never builds an orphan player. A pending recovery also must not rebuild a pane after release. LivePaneTeardownDisposable receives the job, recoveries, created players, playersByPane and paneErrors, and it needs to keep that order, release each player defensively, and clear both maps. The `this` it receives is the DisposableEffectScope, which I should check it actually needs. After the move, the Player, PlaybackException and MediaItem imports in this file may be unused, so that needs a look.

Tests should pin down the following. A transient error on one pane does not set paneErrors if recovery succeeds. An unrecoverable error does set it. Disposing during the stagger delay builds no player and leaves nothing unreleased. Disposing during a recovery stops further rebuilds. A pane started after focus has moved gets its volume from the current focus. Keep-screen-on is cleared and the prior orientation is restored on dispose. Orientation is left alone when no activity was found.